The refer-a-friend screen gives the user no way to pass their referral link on. They should be able to send it through the system share sheet, as plain text, to whatever app they pick. The screen also fails to build because its base-activity import points at the wrong package.

ReferAFriendActivity extends InjectableActivity, but the import uses a bare handlers package, so the class probably doesn't resolve. I'll point it at app.ui.handlers.InjectableActivity. I should still check that every other screen extending it is consistent. The screen has no sharing path at all, so whatever code has the referral URL has nowhere to send it.

I'll add a private share(url) that calls a small shareStringText helper. The helper builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and wraps it in Intent.createChooser using the app_name string as the title. That needs the android.content.Intent import. I'm using the chooser rather than firing ACTION_SEND directly so the user always gets the picker. Keeping the generic text helper separate from share means other text can reuse it later. An empty URL would still open the sheet, so whatever calls share should probably check for that first. A test should check that the chooser wraps an ACTION_SEND intent carrying exactly the given URL as plain text.